In the layer editor, moving a layer with the X slider and then tapping Undo does not bring the layer back: its offset in the layer store keeps the moved value. Undo should restore the layer's earlier position so that layer edits can be taken back like every other edit.

The session restore path in EditorSessionUtils2 already puts the text overlay extras and the view model's touchState back from the recorded state. It never tells the composite's layer store, so baseLayer().getOffsetX() keeps the slider's value after Undo. The recorded transform probably already holds the layer state as States2, so the store only needs to take that state back. I will give CompositeLayerEdits a static hook that the restore path calls with the session and the transform. The hook acts only when the session is CompositeLayerStore and the transform is a States2. That guard leaves other effects' history and null transforms untouched. applyState is suspending and the Java caller is synchronous, so I use runBlocking. The flag I pass as true should still be checked to confirm it marks a history restore and does not record a new step.

In the test, I set the X slider to 0.5, confirm the offset, then click "Undo" and wait until getOffsetX() is 0 again. The existing 1:1 chip and cutout checks then run after the undo, which shows the store still works normally once a restore has happened.